In the flight search form, a traveller count changed in the travellers dialog sticks even when the dialog is closed with its close icon instead of OK. The search then quietly runs for more passengers than the form was left at. Closing without confirming should discard the change.

In RoundtripFragment the plus and minus handlers for adults, children and infants probably write straight to intAdultCount, intChildCount and intInfantCount, and maybe to the count labels. The close icon then only dismisses the dialog, so the edited counts survive and the search uses them. My fix is to record the counts at the moment the dialog opens, as openAdultCount, openChildCount and openInfantCount, and put them back when the dialog is closed without OK. Having the buttons edit only local copies until OK is pressed would also work, but it means reworking every handler. A snapshot is the smaller change. I still need to check that the restore also covers the labels and any saved ADULT_COUNT-style preferences.

For the test, I extend the existing search scenario. I open the travellers dialog from tvAdultCount, tap btn_plus_adult, close with iv_close_dialog, then search. The result intent's url must contain "/A-1-C-0-I-0/", so the unconfirmed adult is not sent. The URL itself is the failure message, which shows what was actually searched.